The store locator's click handling does not fit the rest of the store locator code. It calls helpers with unclear names for null checks, for the empty store list, for the GPS store search and for the app-settings dialog. It also writes the adapter's list field directly. The handler needs to work with the store locator fragment and its store adapter, and with the standard Kotlin and EasyPermissions APIs. Then "search this area", "use my location" and the "open settings" prompt keep behaving as they do today, and the store locator screen can be covered by tests.

The handler switches on `kind`. In case 0 it clears `inputZipcode` and then, only if `googleMap` is non-null, reads the visible bounds. It empties `storeAdapter` and notifies it, then asks `getStoresForRegion` for the bounds' center with half the computed distance. In case 1, if `currentLocation` is set, it empties the adapter and runs a GPS search. Only after that does it clear the zip field. If permission was denied for good, it builds a settings dialog with the default rationale, title, OK and Cancel strings and request code 16061. It then starts an activity for result, picking the call by whether the host is an Activity or a Fragment.

The trouble is how these steps are written. The null checks go through `k0.s.c.i.c`, the empty list is `k0.p.m.a_4`, and the list is set by writing `storeAdapter.items`. The GPS call goes through a static `getStoresByGpsLocation$default` with a mask argument, and the dialog is a `q1.a.a.b` fed into `AppSettingsDialogHolderActivity.d`. These names are unclear. They probably do not resolve against the Kotlin `StoreLocatorFragment`, the store adapter, or the EasyPermissions library this module builds with. The fragment exposes `googleMap`, `currentLocation` and `permissionsDeniedPermanently` as `@JvmField`, `storeAdapter` as a lateinit property, and `getStoreViewModel()`. So the field access here can stay; only the helper calls need replacing.

I'll use the standard names for each. Null checks become `Intrinsics.checkNotNullExpressionValue` with the same labels, and the throw paths become `Intrinsics.throwNpe()`. The empty list becomes `CollectionsKt.emptyList()`, handed to the adapter through `setStores` rather than a raw field write. I still need to check that `StoreAdapter` exposes that setter. The GPS search becomes a plain `storeViewModel.getStoresByGpsLocation(latitude, longitude, false)`. The old mask of 4 marked the third argument as taking its default, so the `false` passed there was ignored, and passing `false` directly keeps the meaning only if that default is `false`.

For the settings prompt I'll use `AppSettingsDialog.Builder(fragment)` with rationale, title, buttons and request code 16061, then `build().show()`. I'd rather not keep hand-building the intent and branching on the host type myself. The library's `show()` already chooses between Activity and Fragment hosts, so the branch becomes redundant. Reaching into the holder activity's internals would tie this class to library details. This also lets me drop the `Activity`, `Intent` and `Fragment` imports.

Ordering has to stay exactly as it is. Case 0 clears the zip field even when there is no map, and leaves the list and view model untouched in that case. Both searches replace the list and notify the adapter before requesting, so old and new results don't mix. Case 1 still reads `currentLocation` fresh at each use and throws if it turned null between reads. The zip field is cleared only after the GPS request. The `TextUtils.isEmpty(null)` guards always pick the string resources, so the builder never gets null strings. The non-permanent-denial branch keeps only asking for permission.

The store locator tests should cover each path. "Search this area" with a map should clear the zip field, empty the list and issue a region search at the bounds' center. With a known location, the location button should run a GPS search and then clear the zip field. With permission denied permanently, it should start the app-settings activity with request code 16061. A launch through the deep link should land on `StoreLocatorFragment` without crashing in this handler.